LoadingView uses vague names: the text field is `tv`, the second constructor's flag is `loadFlag`, and the inflated root is `inflate`. None of them says what it holds. Rename them so the class reads clearly and matches the descriptive naming being applied elsewhere, with no change in behaviour.

LoadingView is a BaseDialog that inflates R.layout.loadingview in onCreateView and keeps the TextView found by R.id.tv_loading in a field called `tv`. setLoadingText writes to that field. It quietly returns when the view is not created yet or the text is empty. The second constructor passes a boolean named `loadFlag` to super(context, ...). That name says nothing. I'm fairly sure it is the base dialog's no-title style switch, so `isStyleNoTitle` fits, but I still need to confirm it against BaseDialog's constructor.

This is a pure rename: `tv` becomes `tvLoading`, `loadFlag` becomes `isStyleNoTitle`, and the local `inflate` becomes `view`. The public signatures keep the same types, so callers are unaffected. The null and empty guard in setLoadingText stays as it is, and text set before the first show is still dropped. I won't fix that here, because this work is a rename only. Similar renames are going into other classes, such as the adapters and TitleLayout. No new test is needed; a build check plus showing the dialog and setting text is enough.